When a project is opened without location permission already granted, the pending visits never sync on that first opening: the app asks for permission and then does nothing more, even once the user answers. Turning the screen also breaks location tracking. After a rotation the activity no longer receives GPS updates, a permission answer that arrives after the turn has nothing to start updates with, and the old activity seems to stay registered for updates. The first sync should run once the user answers the permission prompt, whatever the answer. Location updates should survive rotations, with exactly one live activity listening at any time.

Today `onCreate` of `ProyectoActivity` splits on `savedInstanceState`. On a fresh start it adds `FormulariosFragment` and gets the `LocationManager`. If `ACCESS_FINE_LOCATION` is missing, it requests the permission and returns early. The comment there says so directly: the `SyncTask` further down runs on first creation only when the permission was already granted. On a restored start, only the selected formulario is brought back. `locationManager` is never assigned and no updates are requested, so after a turn the activity stops hearing from GPS. If the permission dialog was still up during the turn, the answer reaches the new instance, and that instance has a null `locationManager`. Nothing ever calls `removeUpdates`, so each destroyed instance probably stays a registered listener.

The fix starts with getting the `LocationManager` before the branch, so every instance has it. In the restored branch I will not request the permission again. A request that is still pending delivers its answer to the recreated activity, and asking again would probably just stack a second dialog. If the permission is already granted, I take `getLastKnownLocation` and call `requestLocationUpdates` on the GPS provider with the same arguments the fresh path uses. If it is not granted, the eventual answer to the first request starts the updates.

For the missed sync, I keep the existing order, where the sync waits until the permission question is settled. I will not move `SyncTask` ahead of the early return. Instead, `onRequestPermissionsResult` starts the sync for `MY_PERMISSIONS_REQUEST_FINE_LOCATION` before it looks at `grantResults`. That way the sync runs on a grant, on a denial, and when the dialog is dismissed and `grantResults` is empty. Syncing does not depend on location, so a denial should not block it. It relies on `proyecto` and `token` being set for the recreated instance too. They are probably assigned earlier in `onCreate`, outside the saved-state branch, but I should check that.

Then `onDestroy` calls `locationManager.removeUpdates(this)`. This is safe now that every instance has the manager. It keeps one listener per live activity. The sync cannot double up: on first creation with permission it runs in `onCreate` and no answer callback follows. On a restore it only runs if a pending answer arrives.

The test should insert a visit with `sync_state` 0 and set up the activity without permission, then confirm nothing synced yet. Next it recreates the activity as if the screen turned, grants the permission, and delivers the result to the new instance. After idling, it checks that `sync_state` is 1. The shadow `LocationManager` should then list only that instance as a listener. A second recreate should leave exactly the newest instance registered, which covers both the restored-branch registration and the removal in `onDestroy`.